The ButterKnife view-binding classes (MusicPlayerActivity_ViewBinding and others) do not compile. They import UiThread and CallSuper from packages that do not exist, and they call Utils methods by short names like f that butterknife does not provide. They need to build against real AndroidX and butterknife APIs.

Right now MusicPlayerActivity_ViewBinding imports UiThread and CallSuper from a bare `annotation` package. Some sibling bindings import them from `b`. It binds layoutContainerFragment through Utils.f, whose name does not say what it does. Those references will not resolve against the AndroidX annotation library or butterknife.internal.Utils. The binder fails to compile, and the activity cannot be bound. The intent is clear from the arguments and the comments. The comments call it a required, typed lookup that throws when the id is missing. butterknife's matching call is findRequiredViewAsType. Utils.c, used on an already-found view, maps to castView.

I could add local shim classes with the short names. I would rather point everything at androidx.annotation and the real Utils methods. The btn_back lookup already uses findRequiredView, so one file ends up using one naming scheme. The same fix is needed across every *_ViewBinding file. Where a file imports SmartRefreshLayout from com.scwang.smartrefresh, the import probably has to move to the com.scwang.smart.refresh package. Which package is correct depends on the dependency version, and that still needs a look. A test should check that binding inflates the layout, sets the fields, and that unbind clears the click listeners.